The car picker screen, which lists brands, then models, then further levels, uses its own hand-written adapter class just to put one name into each row. That is boilerplate to maintain for something the platform already handles, and the pick handler depends on that exact class through a cast. I want the screen simpler while looking and behaving exactly as it does now. Rows should use the same item layout and text view, and tapping a row should record the same id and name at the current level and clear the levels below it.

Today, once the server response is parsed into `ids` and `names`, the fragment creates an `ItemAdapter`, sets it on `lv_car_list`, and then fills it with `addAllItems(names)`. `ItemAdapter` extends `MyBaseAdapter<String>`. Its `getView` inflates `R.layout.item_car_list`, finds `R.id.tv_car_list_name` and writes the string into it. In `onPicked`, the fragment casts the list's adapter back to `ItemAdapter` and reads `getItem(position)` to get the name for `parent.car_info_name[level - 1]`. All of that is a one-text-view row, which the framework's `ArrayAdapter` does directly when given a layout id and a text view id.

So I'll build an `ArrayAdapter` from `parent`, `R.layout.item_car_list`, `R.id.tv_car_list_name` and `names`, and drop the inner class. In `onPicked` I'll read the name through `lv_car_list.getItemAtPosition(position)` and cast the result to String. That removes the dependency on a concrete adapter type, and it would still work if a header were ever wrapped around the list. I'm leaving `MyBaseAdapter` alone because other screens probably use it. One difference: `ArrayAdapter` wraps the `names` list itself rather than copying it. If `names` is a field that is reused or cleared on a later load, I need to check that nothing changes it after it is handed to the adapter.

Imports: `TextView` and `MyBaseAdapter` go away. `Context`, `View`, `ViewGroup` and `LayoutInflater` may still be needed by `onCreateView` or the click listener, so I'll check those before removing any. A test should load each level and confirm the row text matches `names`. Tapping row n should set `car_info_id` and `car_info_name` at `level - 1` to `ids.get(n)` and the shown name, and should null out every index below it, up to index 2.